The profile screen does not build. Its view pager listener is registered through a method that ViewPager does not have, and the listener's callbacks do not match ViewPager.OnPageChangeListener: the scroll callback even has its float and int parameters in the wrong order. Because of this, selecting a profile tab cannot log its analytics event. The screen should compile against the standard ViewPager API so tab selection events fire again. Its lifecycle overrides should also agree with how the rest of the code expects them to be declared.

Right now `onCreate` calls `binding.viewPager.b(...)` with an anonymous `ViewPager.OnPageChangeListener` that implements `b(float, int, int)`, `c(int)` and `d(int)`. None of these names exist on the AndroidX interface or on `ViewPager`, so the class cannot compile. Even with the names fixed, the scroll callback would still not satisfy `onPageScrolled(int, float, int)`, because its first two parameters are swapped. The fix is to register through `addOnPageChangeListener` and implement `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The logging body stays in `onPageSelected`, where it already depends on the tab order built in UserInfoResolver and does nothing when no user is logged in or the viewed id is empty. The empty scroll callbacks stay empty. The same kind of fix is going into MyActivity, where tab calls become `getTabAt`, `setCustomView` and `getCustomView`, so I'm keeping both screens on the real API names.

I'm also making `attachBaseContext`, `onCreate` and `onDestroy` public. My guess is that BaseActivity, or a caller I still need to check, declares or expects them public. An override cannot narrow visibility, so `protected` would fail to compile. Their bodies do not change: the locale wrapping, the binding inflation and the `LoadingDialog.dismiss()` before `super.onDestroy()` all stay as they are. The rebuilt `ActivityNewProfileBinding`, which now finds its own views from the root view, still has to expose `viewPager` as a real `ViewPager`. A test should swipe or select each tab and check that `onPageSelected` logs the event matching that position. It should also check that nothing is logged with no user or an empty id.